On the public content screen, a news post whose video has no thumbnail image still shows a blank picture box in its row. It looks broken and wastes space in the feed. When a post carries a video but no thumbnail, the row should show no picture area at all. This should be covered by an instrumented test so the empty box does not come back.

The existing tests in StartJobsTest launch the app through AppRun, enter AppRun.KEY on EnterKeyScreenActivity and check what PublicContentActivity renders. The gap is a public post whose video object has a videoUrl but no thumbnail. Rows for such posts probably still make the image card visible even with no picture to load, which leaves the empty box. The row binding probably decides whether to show ViewIds.image_card_view from whether a video or image object exists, not from whether there is an actual URL to show. That binding code still needs a look. Whatever fix it needs, this file only gets the test.

For the test I override publicPosts/101 with AppRun.standIn, using a PUT of a video holding only a videoUrl. I wait for the "Acme opens its new Lisbon office" text, then search the RecyclerView's children for the row carrying that text. I check that its image card is not shown. I use isShown() rather than a visibility check so that a hidden parent also counts. Searching the rows avoids assuming a position in the list. If no matching child is attached, the test fails and lists the texts it did find, so a missing row can't pass silently. I need to import RecyclerView for this.